The description holder stays registered as a listener on an item's verification result after that item has been swapped out on rebind, and after the holder is destroyed. Stale holders then keep receiving errors for items they no longer show, and dead holders stay referenced. The holder should listen only to its current item and stop listening when destroyed.

Right now the bind callback passed to register on binding.layoutInput unregisters this holder from item.model.throwVerificationResult and registers it again on that same object. That only stops a double registration on the same item. When the holder is rebound to a different item, the previous item's throwVerificationResult still holds the holder, so it goes on getting that item's verification errors. onDestroy removes the text watcher but never unregisters the holder, which probably keeps it alive through the model.

I'll keep a nullable lambda that captures the verification object the holder last registered with and unregisters from it. At the start of each bind I invoke it, register with the new item, then store a fresh lambda. onDestroy invokes it and clears it. I capture the object instead of storing the item, so the cleanup does not depend on fields that may change later. The existing unregister on the new item stays, so repeat binds to the same item still leave one registration. A test should rebind a holder from item A to item B and check that a result pushed on A no longer reaches it. It should also check that after onDestroy, nothing reaches the holder.